The shop prompt dialog still takes its title, message and button labels from the app.bible.res.StringIds holder and not from the app's generated R resources. The other fragments use R. The dialog should read its strings through R.string so that resources are referenced in one consistent way and the leftover holder can be dropped.

Right now ShopPromptDialogFragment builds its AlertDialog with StringIds.shop_prompt_title, shop_prompt_message, shop_prompt_yes and shop_prompt_no from app.bible.res. The sibling fragments such as OpenLinkDialogFragment, BookmarkDialogFragment and NoteListFragment are moving off StringIds, LayoutRes and ViewIds onto com.altevia.tanachbible.R. This one should match them, or the old holder classes can't go away. The R class sits in a different package from the fragment's com.altevia.icjl.tanachbible.fragments package, so I need an explicit import of com.altevia.tanachbible.R. Then I drop the StringIds import.

The swap is mechanical. The resource names stay the same, so R.string must define all four shop_prompt entries, and that still needs checking in the resource files. The builder calls take resource ints, so the positive-button handler that calls openShop and the null negative listener keep working unchanged. A quick check should confirm that the dialog shows the same title, message and Yes/No labels, and that tapping the positive button still calls openShop.